In the exit confirmation shown from onBackPressed, the local named alertDialog actually holds an AlertDialog.Builder, and the built AlertDialog sits right beside it under the name dialog. That makes the code easy to misread. It should be renamed so the builder and the dialog are clearly told apart, with no change in behavior.

Right now onBackPressed creates an AlertDialog.Builder and stores it in a final local called alertDialog. It chains the title, message, icon, setCancelable(true) and the Exit and Dismiss! buttons on it, then calls create() into a variable named dialog. Having alertDialog and dialog next to each other suggests two dialogs, when one is only the builder. I'll rename the local to builder and update its two uses, the setTitle chain and the create() call. The strings, listeners, cancelable flag and ButtonColorListener index 0 all stay exactly as they are. The Scratch exit dialog uses the same alertDialog-for-a-builder naming, so it gets the same rename to keep the two consistent.

I'm not extracting a shared helper for building these dialogs. Their settings differ: the cancelable flag, the listeners, and the color index 0 versus 1. That would be a larger change than a naming cleanup needs. Since behavior is unchanged, there is nothing new for a test to pin down. Pressing back should still show the same cancelable dialog with Exit and Dismiss!.